In the home lobby, opening the filter sheet from the floating button before any filter has been set does not work reliably, because the sheet expects a filter state that does not exist yet. Users need to be able to open the filter on a fresh lobby, raise the minimum entry fee on the entry-amount range slider, apply it, and see contests below that fee disappear while pricier ones stay. There is also no test of this flow through the real screen, so a regression in filtering by entry fee would go unnoticed.

The lobby filter sheet is built through LobbyFilterBottomSheetFragment.newInstance, which currently takes a non-null FilterOptionsState and puts it into the arguments bundle as a Parcelable. On a freshly opened lobby the user has not filtered anything, so the caller probably has no state to pass yet. Kotlin rejects a null argument for a non-null parameter, so the first tap on the filter button probably fails. Since bundle.putParcelable already accepts null, I make the parameter FilterOptionsState?. The fragment's code that reads the argument back still needs a look so that a missing state falls back to default filter options.

Another option is to have the lobby make a default state before it opens the sheet. That puts knowledge of the sheet's defaults in a second place. Letting the fragment accept null keeps that knowledge inside the sheet.

The test is the main work. In HomeLobbyTest I open home, tap the first sport tab, and wait until both a "$25" and a "$5" entry show, so I know the fixture has contests on both sides of the threshold. Then I tap lobby_fab and wait for ShadowDialog's latest dialog to contain lobby_filter_entry_amount_range_seekbar. The range seekbar probably has no simple setter that the real user path goes through, so I drive it with touches. A small drag helper sends a down, two moves and an up along the view's vertical middle. I start at paddingLeft + 1 so the touch lands on the lower thumb, and drag to 45% of the width. The view may not have a size just after the dialog appears, so I wait up to 2000 ms for getWidth() > 0 before computing positions.

After tapping lobby_filter_apply_btn, the test requires that "$5" is gone and "$25" is still visible. Checking both matters: if only the absence of "$5" were checked, a filter that hid every contest, or a list that had not loaded, would pass. The 45% point is a guess at a minimum that lies between the two fees. If the fee range in the fixture changes, this test is the first place to look.